When an installed game has a newer build on the server, the start-up update scan should list it in the update tab, and tapping that game's update button should download the new build. This currently goes wrong when the server's game data leaves out the plugin fields (the plugin index and its description), which is common for plain updates. The game should still appear as an update, with the plugin index keeping its usual default of "open", and its update should download normally. Tests should cover both the scan and the download from the update tab.

The update scan in PackageUtils builds an update entry for each installed game the server has a newer build of. In both places where the entry is filled, it copies the tag and tag style from the server's game entity and the format from the apk. It also copies getIndexPlugin() and getPluginDesc() unconditionally. When the server's data for a game names no plugin fields, those getters return null, and the update entry gets null in place of whatever it held before. The entry probably defaults the plugin index to "open". Depending on how the setters are declared, the null either overwrites that default or fails outright. Either way, the game either drops out of the update list or shows up with a broken plugin state.

The fix I want is to leave the entry's own defaults in place when the server says nothing, so each setter is guarded with a null check. I could instead fill in "open" at the call site when the value is null. But that would copy the default into two more places, and they could drift from the entity's own default. Skipping the assignment keeps a single source for the default. The two fill-in blocks need the same guard, since either branch can run for a game with no plugin fields.

For tests I need an installed game the server offers a forced newer build of. I install a package "com.example.oldfarm" at version "1.0" into the shadow package manager. It carries a signature read from a test resource certificate, which the scan probably needs before it treats the package as one of its own games. Installing it in a helper lets both tests share it. I have to remember the imports for Signature, RuntimeEnvironment, InputStream and PackagesManager.

The first test starts the main screen and waits until PackagesManager's update live data holds an entry with id "g4". It then pins down that the plugin index reads "open", and that findInstalledByPackage finds the installed package. The second test covers the path a user takes. It opens DownloadManagerActivity on its update page and waits for the update list to hold two rows, probably a header and the game. It then clicks the update button in the second row, waits for the game's apk URL on the test server to reach the done status, and checks that the stored download names "com.example.oldfarm" as its package. That proves the button leads to the right build and not only that a row is drawn.